The video-editing screens and several adapters and dialogs resolve colours and drawables through a project-specific compat.ColorResolver helper. That adds an in-house dependency where AndroidX already provides the standard API. The wanted outcome is that these call sites use the standard AndroidX lookup, so the code depends on a widely understood library. Colours and drawables must look exactly as they do today.

In VideoCropPlayActivityNew, the edit-cancel button gets its text colour from ColorResolver.getColor(this, ...). It uses R.color.ve_color_6ca9f8 in one mode and R.color.hyzs_color_ffa900 in the full-preview mode. Other classes follow the same pattern: VideoDraftActivity, VeTemplateAdapter, FilterAdapter, TransitionAdapter, ExtInviteDialogFragment and ChannelTypePreAdapter. Most of them pass ArkValue.gContext. ChannelTypePreAdapter passes mContext. TransitionAdapter also calls ColorResolver.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call can be swapped one for one with its import. I'm not touching any arguments or surrounding logic. I won't wrap ContextCompat in a new local helper, because that would just recreate the indirection I'm removing.

The risk is in whether ColorResolver does anything beyond a plain resource lookup. For example, it might apply theme or skin overrides, cache results, or catch Resources.NotFoundException. I need to read it before switching. If it swallows missing-resource errors, ContextCompat will throw instead. ChannelTypePreAdapter matters most here, because its colour ids come from item data. More files in the project use ColorResolver too, and the same change should reach them. Once nothing imports it, I can decide whether to delete the class. A test should check that the full-preview edit-cancel text renders ffa900 and the normal edit mode renders 6ca9f8. It should also check that the selected and unselected rows in the adapters keep their current colours and backgrounds.